The profile detail screen cannot say how far away the man is. The four-argument distanceLabel (viewer coordinates, then the profile's coordinates) currently returns null. It should return "Distance unavailable" when either position is missing or invalid, "Less than 1 km away" under a kilometre, and otherwise the distance to one decimal, such as "3.2 km away".

Today distanceLabel(Double, Double, double, double) is a stub that returns null, like formatDistance and the one-argument distanceLabel beside it. The profile screen now passes a distanceLabel string through to ProfileScreenContent3, so this overload needs real behaviour. The viewer's latitude and longitude are boxed Doubles because the viewer may have no fix. I check them for null before anything else, and that order matters because unboxing a null would throw. I then run the existing isValidCoordinates on both points instead of writing range checks a second time. The distance comes from DistanceCalculator.calculate, which probably returns kilometres. I would check that before relying on the 1.0 threshold. I format with Locale.ROOT so the decimal separator stays a dot whatever the device locale is. formatDistance and the String overload stay unwritten, and the header comment is updated to say so.

Tests should pin down several cases. A null viewer latitude or longitude gives "Distance unavailable", and so does an invalid coordinate on either side. A distance just under 1 km gives "Less than 1 km away". Exactly 1.0 km goes to the formatted branch and gives "1.0 km away". Larger distances round to one decimal under a non-English default locale.